The panel code that builds the XML for the appeal data (DatiAppello) casts the results of the UtilityXML helpers to Element at every call, and the same habit shows up in other panels and in the XML generator. These casts add nothing: elsewhere the code already assigns the same helpers' results to Element with no cast. They clutter the methods, produce redundant-cast warnings, and make the real conversions harder to spot. The code should read without them, and the generated XML must stay exactly the same.

Both XML builders in this panel, the barcode one and the "dati inseriti" one, build a DatiAppello element and add NumProcPrimoGrado, SentenzaAppellata, UfficioDiEmissione, DenominazGiudice and EvProcPendente to it. Every call to UtilityXML.createChild or UtilityXML.createChildCDATASection is wrapped in an (Element) cast, even though the target variables, nodo and datiAppello, are already Element. Elsewhere the project calls the same helper with no cast at all. For example, the ExArt615 panel writes `Element exart615 = UtilityXML.createChild(document, "exart615")`, and it uses the four-argument form with a "desc" attribute the same way. So createChild already returns Element, and the casts here are redundant noise.

I will delete the casts and leave everything else alone: the same element names, the same "proc/anno" concatenation, the same "desc" captions, the same order of appendChild calls. The plain overloads and the "desc" overloads of createChild, which I can see used cast-free elsewhere, are not a worry. For createChildCDATASection I still need to check its declared return type. If it returns Node, dropping the cast breaks compilation, and I would have to change the helper's signature rather than keep the cast. The helper already creates an element, so declaring Element would be the honest type. Either way, the compiler will flag it at once.

I also considered a different cleanup: a small local helper that builds the "number/year" nodes, since NumProcPrimoGrado, SentenzaAppellata and EvProcPendente repeat the same pattern in both methods. That is a separate refactor, though, and it would make this change harder to review as purely mechanical. For now I keep the structure as it is and only remove the casts.

Other code needs the same treatment. The opposizione decreto ingiuntivo panel casts createChild in its two builders. GeneratoreXmlDatiInseriti casts the result of toXmlDatiInseriti for the attore, convenuto, riassunzione, specific-cause, custode and terzo pignorato panels, and that method already returns Element. The ExArt615 panel casts p to PanelExArt615 and each list item to Cartella. Those casts go away only if p is already declared as PanelExArt615 and getListaCartelle is typed with Cartella, so I need to confirm both before I remove them.

Edge cases are about keeping behaviour the same, not adding any. If both the number and the year are empty, the barcode nodes still hold just "/", as the comment in the code says. The office value in the detailed output is still written twice, once as CDATA content and once as the ID attribute. The judge's name is still written as CDATA, so characters like < and & in that field are not read as markup. Removing a cast can only change runtime behaviour where the cast could have failed, and these casts never could.

A test should fix the output of both methods for a panel with known values. It should check that the element names are right, that NumProcPrimoGrado, SentenzaAppellata and EvProcPendente read "123/2010" for input "123" and "2010", and "/" when both fields are empty. It should check that the "desc" attributes are present in the detailed version, and that UfficioDiEmissione and DenominazGiudice contain CDATA sections. A clean compile with no redundant-cast warnings in the files I touch is the other check.